On the help hub's download guide, the Guide tab's "Start download" button has no test coverage. The test only checks that the pager opens on its first tab. Tapping that button should move the hub to its Download tab, and a test should lock that in so the flow doesn't quietly break.

Right now the HelpHubTest check for the download guide opens the user guide and taps tvDownLoad to reach fragmentDownloadGuide. It asserts that the ViewPager2 in R.id.viewPager sits at item 0, then navigates back. Nothing exercises btnStartDownload, so if its click handler stopped turning the pager, no test would notice. I want the test to state the intended behaviour directly: from the Guide tab, "Start download" leads the user to the Download tab.

Inside the existing tapThenBack block I keep a reference to the pager and keep the item-0 check, so the starting point is clear. Then I perform a click on btnStartDownload, call idle() so the page change settles, and assert that currentItem is 1. I'm relying on the Download tab being at index 1. That probably matches the adapter's order, but I should confirm it. The rest of the test, including the tvSupport check, stays as it is.